Generating the GB application XML for a Verpfändung fails when one of the referenced Laufnummern has no vorgemerkte Eigentümer. That is a normal case: the ERV adapter fills in such Laufnummern without literals. Each Laufnummer should still produce its own EigentumsAnteil, with VorgemerkterEigentuemer entries only where literals exist and in the order they were given. A test should cover mixed Laufnummern.

Right now VerpfaendungAdapter iterates over getBezug().getGesamteLnrList(). For each lnr it casts getLnr().get(lnr) to a LinkedHashMap and reads its keySet. The comment assumes every Laufnummer has a map, but a Laufnummer with no literals has null there. The keySet call on that null throws, so the XML cannot be built. The fix is to iterate over getLnr().keySet() and guard against a null value. In that case the EigentumsAnteil carries only its BLNR. I'm not switching away from getLnr() entirely because the literal order comes from the inner LinkedHashMap's insertion order. I probably also need to check that getLnr() is insertion-ordered itself, so the BLNR order stays stable. The comments need updating to state the new contract.

The test should reproduce how the ERV adapter fills the bezug. In rangordnungsBegehren, the second Begehren gets Blatt "B", then addLnrLiteral(7, null), then literals "a" and "b" for 8. The flattened XML must contain, in this order, an EigentumsAnteil for BLNR 7 with only its BLNR, then BLNR 8 with two VorgemerkterEigentuemer, a and b. The existing Einlage and BerechtigtePerson count assertions should keep passing.